SuitcaseSelectItemChildView is a FrameLayout that inflates its own child layout, but it reaches its icon through a synthetic import meant for a different kind of container rather than the view itself. It also exposes its icon and its "user enabled" state through Java-style getter and setter functions. The icon lookup should resolve against the view, and callers should be able to read the icon as `iconView` and read or assign `enableUser` as plain Kotlin properties. This keeps the suitcase selector compiling and consistent with the rest of the travel UI.

The class inflates view_suitcase_select_view_item_child into itself in init and returns iv_icon from getIconView(). The import is the plain `kotlinx.android.synthetic.main.view_suitcase_select_view_item_child.*` package. For a custom View, the lookup belongs in the `.view.*` variant, where iv_icon is an extension on View and resolves through the implicit `this`. So I switch the import, not the layout. The other option, a manual findViewById cached in init, would work too, but the rest of the class already leans on synthetics, so a one-line import fix is the smaller change.

While I'm here, I turn getIconView() into a read-only `iconView` property and merge setEnableUser/getEnableUser into a `var enableUser`. The backing `isEnableUser` field stays, and the setter still calls changeBackground(). Because those accessors compile to getIconView, getEnableUser and setEnableUser on the JVM, Java callers should be unaffected. Kotlin callers that invoke them as functions will break, so I still need to update them to property syntax. reset() uses the property internally. I also reword the two comments, since they name the old functions and I want them to point at iconView and enableUser. The ordering caveat still holds: initValue must run before assigning enableUser, because changeBackground reads the drawable ids.

A test should pin down a few things. The icon resolves once the view is constructed. Assigning enableUser changes the value that is read back and recomputes the background from the ids passed to initValue. reset() leaves the icon with an empty URI and no tag. The other travel files are being adjusted in parallel for type and nullability fixes, so I should recompile the module as a whole afterwards.